Several SQL dialect lexers, the PostgreSQL one among them, report token kinds to the parser as bare integers such as 257, 262, 264 or 274. Nobody reading the lexer can tell which of these means a string constant, an identifier or a block comment without looking up a table elsewhere. If the shared token numbering ever shifts, the lexers quietly emit the wrong kinds. The lexers should refer to the shared, named token-kind definitions so the intent is readable and they stay in step with the common numbering. Tokenizing behaviour must not change.

Right now the PostgreSQL lexer's action switch ends most branches by calling setPendingCode with a literal number. Between them the branches use 257 through 266 and 274. The trailing comments such as '\006' or '\b' make it worse, because they give a character form of the code minus 256 rather than the token's meaning. From context I can still tell what each number is. Comment branches that close a slash-star comment emit 257. The line-comment branch emits 258, whitespace 259 and newlines 260. Quoted-string branches emit 262, digit runs 263 and identifier branches 264. Operator and comparison branches emit 265 and 266. 274 marks a zero-length quoted identifier and case 40.

The root issue is duplication of knowledge. The meaning of these codes lives in the common base-type definitions, and every lexer copies the raw values. The MDX lexer, the DB2-style DbLexer, the MSSQL lexer and others do it the same way. So my plan is to swap each literal for the matching named constant on TBaseType: cmtslashstar, cmtdoublehyphen, lexspace, lexnewline, fconst, sconst, iconst, ident, op, cmpop and error. I'll do this across all the lexers in one pass, so the codebase ends up with one convention instead of a mix.

I could also add local static finals inside each lexer, or an enum. I'll reject both. Local constants just relocate the duplication and can still drift. An enum would mean changing the setPendingCode signature and every parser consumer that reads the int. Referencing the existing shared definitions keeps the int contract and ties every lexer to a single source. Before I rely on this, I still need to check that each TBaseType constant really equals the literal it replaces. This is meant to be a pure rename, and any mismatch would silently change token kinds.

The edge cases are literals that aren't in that set. In case 14 one branch emits 279, and I don't have a confident named mapping for it yet. I'll leave it as it is rather than guess. In case 35 the code already passes a looked-up keyword value, `key`, so nothing changes there. The octal-style comments will sit next to names that contradict them. I'll leave them alone for now to keep this edit mechanical, though deleting them later would help readability. The identifier truncation to 255 characters and every lexState transition stay exactly as they are.

Beyond this file, the same substitution belongs in every other lexer that hard-codes these values. That includes the MDX, MSSQL and DbLexer variants, plus any remaining ones I find by searching for setPendingCode calls with numeric arguments. The parsers on the consuming side compare against the same ints, so they need no edits as long as the values match.

For tests, the point to pin down is that token streams don't change. I would tokenize a representative PostgreSQL script and compare kinds against a recorded baseline. The script should include line and block comments, an unterminated comment at the start of input, single-quoted and escaped strings, quoted identifiers including an empty one, integers, and a number followed by a range dot. It should also have operators, comparison operators and plain whitespace and newlines. Running the same check for the other dialects would catch any constant whose value differs from the number it replaced.